The four player gun tests for the flintlock pistol, flintlock musket, percussion pistol and percussion musket each repeat the same sequence: hold the gun, load powder, load the shot, fire it cocked, then check that the load stage resets and the gun is no longer cocked. Only the flintlock pistol test checks that the loaded ammo component matches the shot that went in. The other three miss that check. I want the four tests to share one procedure that makes every assertion, so the guns are covered the same way and future edits stay in one place.

Right now `flintlockPistol`, `flintlockMusket`, `percussionPistol` and `percussionMusket` each inline the same steps. Each calls `s.hold` with an empty offhand, loads `Items.GUNPOWDER` for some ticks, then loads an iron ball or iron bullet for some ticks. Then each calls `fireCocked(gun)` and asserts that `LOAD_STAGE` is 0 and `cocked(gun)` is false. Across the four, only the gun item, the two tick counts and the shot item differ. `flintlockPistol` alone also asserts that `LOADED_AMMO` holds the shot after loading. So the musket and percussion tests never check that the ball or bullet actually registered before firing. If those tests reset after firing, that could hide a loading step that silently did nothing.

I'll pull the sequence into a private helper with four parameters: the gun, powder ticks, shot and shot ticks. Each test becomes a single call that keeps its existing numbers: 40/40 for the flintlock pistol, 48/80 for the musket, 40/30 for the percussion pistol and 40/60 for the percussion musket. I'm taking `ItemLike` for the gun and shot, not `Item`, so the `.get()` values from `SulfurItems` pass straight in. The ammo assertion then compares against `shot.asItem()`, because the `LOADED_AMMO` value is an item. I'm keeping them as separate `@Test` methods, not turning them into a parameterized test. Separate methods keep the per-gun names in reports and fit the style of the rest of this class. One helper call per test is already about as compact as it gets.

The main behavioural change is that three tests gain the loaded-ammo assertion. That's intended, but it could expose a real failure if, for example, a musket's shot ticks aren't enough to finish loading, or the percussion guns store the bullet differently. I'll have to run them to confirm. A small doc comment on the helper describes the order: powder, then ball or bullet, cock with the gun-action key, attack. I'm leaving the test that sits between the musket and percussion pistol tests alone, since it doesn't follow the same shape, judging by its place between them.

No production code changes, and `ItemLike` may need an import if the file doesn't already have one. The tests should pin down three things per gun: after powder and shot loading, `LOADED_AMMO` holds exactly the shot item, and after firing, `LOAD_STAGE` is back to 0 and the gun is uncocked.